Tapping a card that asks to complete the profile, while the main dice screen is already open, should not stack a second copy of that screen. The intent should reach the main screen that is already open, switch it to the profile tab and open the visibility screen while the profile is incomplete. The profile tab test covers this path only by launching a fresh main screen, so it cannot catch a regression where a duplicate screen appears.

The profile tab test checks the COMPLETE_VIEW path by calling openProfileTab with a new intent that targets MainDiceActivity, with the extras "default" set to Screen.PROFILE and "COMPLETE_VIEW" set to true. That only shows a cold start works. It does not cover the real situation, where the main screen is already running and a card sends the intent to it. If MainDiceActivity is not single-task, or its onNewIntent ignores these extras, the user gets a second main screen on the back stack, or a screen that never moves to the profile tab. The test would still pass in either case.

I want the test to check the behaviour, not only how the app is set up. First it asserts that the resolved ActivityInfo of MainDiceActivity has the launch mode LAUNCH_SINGLE_TASK. Then it builds the activity with Robolectric and calls setup, delivers the intent through controller.newIntent, and runs executePendingTransactions. After that it checks three things: the content_frame holds a CandidateProfileFragment, candidate_name reaches "Robin Hale" (waiting with idleUntil, because loading is asynchronous), and ProfileVisibilityActivity appears in startedScreens. I'm not keeping openProfileTab for this path, because it goes through onCreate, not onNewIntent. The manifest launch mode and the onNewIntent handling in MainDiceActivity still need a look, to confirm they already do this. The imports for ComponentName and ActivityInfo are also needed.